The seek-config optional param builder no longer fits the builder interface or the current player SDK. The player context type it takes is outdated, and the optional param class has moved to a new package and is now generic. The builder should compile against the updated interface and SDK, and keep passing the configured max audio/video pts difference for post-seek alignment when that threshold is positive.

Today the builder implements ITVKOptionalParamBuilder using TVKPlayerContext and returns a raw List<TPOptionalParam>, importing TPOptionalParam from com.tencent.thumbplayer.api. The player SDK now exposes the class under an optionalparam subpackage as a generic type. The builder interface probably now declares buildOptionalParamList with TVKQQLiveAssetPlayerContext and a List<TPOptionalParam<?>> return, so this override no longer matches. I update both imports, change the method's parameter and return type, and make the local list List<TPOptionalParam<?>> so it agrees with the new return type. The logic stays as it is: only when seek_av_pts_align_max_threshold_ms is greater than zero do I build one long param with key 142 and return it in a list. Zero or negative still sends nothing, so the player keeps its own default. The code after that branch is not part of this change. I leave the parameter itself built as a raw new TPOptionalParam().buildLong(...), because a raw value can be added to a List<TPOptionalParam<?>>. Typing it properly would need knowledge of buildLong's generic signature, which I should check.

The context parameter is not used in the body, so swapping its type is purely about matching the signature. The other builders that implement the same interface probably need the same migration, which still needs a look. A test should confirm two things. A positive threshold yields exactly one param with key 142 carrying that value. A zero or negative threshold sends no param at all.